After the player exits, the game's render loop should actually stop, so that the thread driving the game ends instead of lingering after the host is told to destroy the MIDlet. The exit test should check that the loop is gone, not just that no frame was drawn during a short pause.

The exit test currently reads s.frameCounter after exit(), sleeps 100 ms through Phone.sleep, and asserts that the counter has not moved. That only shows that nothing got drawn inside that window. A render loop that is blocked, paused, or just slow would still pass, even though the thread running Main.run is alive and holds the MIDlet. What I care about is that the render thread terminates. I also suspect Main.run does not reliably exit its loop on shutdown today, so exit handling in Main probably needs a look and a fix as well.

So I'll have the test look for the thread itself. It scans Thread.getAllStackTraces() for any frame whose class is SolteTix.Main and whose method is run. The test asserts that such a frame exists once the game reaches the menu, which shows the probe can see the render thread at all. After exit() it waits with Phone.until until no such frame remains. The local midlet variable goes unused and can be dropped. The record store assertion stays exactly as it is.